The price agent binder loads its discount top lists through a raw, untyped response, so the code relies on unchecked casts and manual unboxing to read the list and each list's level. This produces compiler warnings and hides type mistakes. The loading logic should read cleanly and be type-checked, with no change to how top lists are placed into slots.

Right now the result of `getTopLists(...).execute()` is held as a raw `retrofit2.Response`. Because of that, the size check casts `response.body()` to a raw `List`, and the loop casts it again to `List<TopListBackend>`, which is an unchecked cast. Inside the loop, `topList.getLevel()` is compared against null, then unwrapped with `intValue()` both for the positive check and for the slot index `getLevel() - 1`. None of this is wrong at runtime, but the raw type means the compiler cannot catch a mismatch between what the API returns and what the loop expects.

I'll declare the response as `Response<List<TopListBackend>>`. That lets `body()` be used directly for both the size check and the loop, and lets auto-unboxing replace the explicit `intValue()` calls. The null check on `getLevel()` stays before any unboxing, so null levels are still skipped rather than throwing. I still need to confirm that `apiService.getTopLists` is declared to return `Call<List<TopListBackend>>`; if it is raw, the assignment will only move the warning. A test should check that lists with levels 1 to 4 land at index level−1, a later list with the same level replaces an earlier one, null or non-positive levels are skipped, and unfilled slots stay null.